A film from the Wangsu provider plays through the player SDK, but the player screen does not react as if the film has started. Its seek bar never takes the film's length. When a Wangsu film starts, the screen should be told, and the seek bar should span the whole film.

When playback begins, AbstractPlayer reports the start to its statistics reporter through onPlayStart or the other branch. It never calls notifyMovieStart, so the listener probably never asks for the length. On top of that, WangsuPlayer.getVideoWidth returns 0. BaseMediaPlayer.getDuration reads the duration through that call, so even a query would get nothing. I'll make getVideoWidth return getDuration. The mapping looks odd, but it is the path BaseMediaPlayer uses.

I'll notify in AbstractPlayer rather than inside the reporter branches, because the reporter is only for statistics. The same start path probably runs again after a pause. To stop a second notification there, I'll keep a movieStarted flag. It is reset where play info is opened, just before notifyCanSeek and setDataSource, so each newly opened film is announced exactly once.

For the test, I'll split DetailPlayTest.play into an open helper that does not wait for Playing, because a Wangsu film needs its SDK surface created first. The test should open a Wangsu film and fire surfaceCreated. It should then confirm the player is a WangsuPlayer, that the position advances at least 10 s after idling 10 s, and that the seek bar max is 5400000.